The location LiveData works, but it is written against internal Play Services and LiveData members with unclear short names. It builds method calls by hand with numeric codes, assembles listener keys itself, and posts registration messages straight to an internal handler. It also overrides lifecycle hooks named g() and h() instead of onActive() and onInactive(). Any library update can silently break it, and nobody can review it. It should use the public fused-location, settings and LiveData APIs. Request parameters, permission gating, state reporting and start/stop behaviour must stay exactly as they are.

Right now the class builds a FusedLocationProviderClient-like object through f_2(context) and a settings client through r_2(context). It creates the periodic LocationRequest with a fifteen-argument positional constructor and wraps it with i_2(list, false, false). Every call carries a magic method number: 2414 for the last location, 2418 for removal, 2426 for the settings check and 2436 for registration. Registration is the worst part. It builds a listener holder from the callback and g_2's simple name, creates register and unregister calls, and then pushes message 8 onto apiManager.m directly. stopLocationUpdates rebuilds the same key from the callback and that simple name. If either side drifts, the listener leaks.

The cause is simply that none of this uses the public surface. The public client already does all of it. requestLocationUpdates(request, callback, looper) registers a listener keyed on the callback, and removeLocationUpdates(callback) removes it. checkLocationSettings, lastLocation, addOnSuccessListener and addOnFailureListener cover the task plumbing. So I'll get clients from LocationServices and call those methods. I won't keep any of the hand-built key or message logic. Keeping it would only preserve the fragility.

The request parameters have to map faithfully. Priority 102 is balanced power, with a 3600000 interval and a 600000 fastest interval. The positional arguments also show a zero max delay, wait-for-accurate true and a 3600000 max age. LocationRequest.Builder with Priority.PRIORITY_BALANCED_POWER_ACCURACY and setMinUpdateIntervalMillis, setMaxUpdateDelayMillis, setWaitForAccurateLocation and setMaxUpdateAgeMillis expresses the same thing. The remaining positional values look like defaults, but I should confirm that. The settings request keeps alwaysShow and needBle false. The active request keeps high accuracy at 2000 ms with three max updates via setMaxUpdates(3). The looper logic stays the same: prefer the main looper and fall back to myLooper. The "invalid null looper" check becomes Kotlin's checkNotNull.

On the LiveData side, g() and h() become onActive() and onInactive(). awaitingPermission is still cleared before the one-time last-location read, and both fine and coarse permission are still required, now checked through ContextCompat.checkSelfPermission. i(...) and d() probably correspond to postValue and getValue, so updateState should compare against value and call postValue. I should keep the rule that equal data-class states are skipped while LocationData is always posted. A null last location still leaves the state untouched.

Other places have to line up. LocationUpdateCallback must extend the public LocationCallback for requestLocationUpdates and removeLocationUpdates to accept it, and that needs a look. SuccessCallbackAdapter has to be an OnSuccessListener so it can go into addOnSuccessListener with TaskExecutors.MAIN_THREAD. CallbackDelegate is moving to OnFailureListener and the public activity-result callback, so the addOnFailureListener call should compile against it. The service class and the splash screen are being moved to public APIs alongside this, so the imports should stay consistent.

Tests should pin several things down. When both permissions are granted and a permission request is pending, onActive reads the last location once and posts LocationData, and a null result posts nothing. A successful settings check posts LocationInProgress before registering a high-accuracy request capped at three updates on the main looper. A settings failure reaches CallbackDelegate. stopLocationUpdates, reached from onInactive, removes the same callback instance that was registered. Without both permissions, neither the read nor the registration happens.